In the resource download code, several spots assign a value to a local variable only to use it once on the very next line: the connection config used to fetch the user token, and the error and success events that get posted sticky. This is needless noise. The code should read directly, without these throwaway locals, and behave exactly the same.

Right now the download method in ResourcesDownloadHelper falls back to ConnectionConfig.getInstance() when there is no user. It stores that instance in a local just to call getUserToken() on it. Later it builds a FileCallback.FileDownloadError when HttpUrl.parse returns null, and a FileCallback.FileDownloadEvent when the file already exists. Each of these goes into a local named event that is used only once, for EventBus.getDefault().postSticky. None of these locals is read again, so I can inline each into the call where it is used. Evaluation order is the same: the instance is fetched before the token is read, and each event is built before it is posted. Behaviour does not change.

I am not renaming anything or moving the null check, and I leave the stale-file and call handling untouched. The same cleanup fits ResourceFile.buildRootUUID, where a byte array local exists only to feed UUID.nameUUIDFromBytes, so I inline that too. Existing tests should keep passing. At most, a test could check that a null parsed URL still posts a sticky FileDownloadError, and that an existing file still posts a FileDownloadEvent.